Two problems when saving selected products to the session on the main device. First, a stored session row whose description is neither empty nor starts with a backtick is never cleared, and a product reselected afterwards gets an empty description instead of its stored one. Second, the "already running" guard on the background sync can let two sync threads start at once. Both should be fixed.

In the save loop, for each product with isShowQuantity(), I fetch the stored description with containProductSession. Today the row is deleted only when that description is empty or starts with a backtick. Any other description keeps its row and sDesc is reset to "". So deselecting such a product never removes its session row. If it is still selected, a new row with an empty description is probably inserted next to the old one, though I still need to check what the insert does with an existing row. I'll always call deleteSessionProduct and keep sDesc as read, so a reselected product comes back with its stored description. Tests: a product with a plain stored description is removed when deselected, and keeps that description when still selected.

For the thread: isRunning is set inside run(), so until the new thread reaches that line, a second check of the flag can still see false and start another thread. I'll set it before thread.start() on the starting thread and make the field volatile so the worker and caller see the same value. Any place that resets the flag on completion still needs a look. A test should show that two quick triggers on a main device start only one thread.